The homework list adapter has some clutter. The view holder looks up a card view that is never used, and the inflated item view is force-unwrapped even though it can't be null. Tidy this so the adapter stays readable and warning-free, with no change in behaviour.

In HomeworkAdapter, the HomeworkViewHolder init block calls findViewById(R.id.cardView) into a local cardView that nothing reads. Only titleView and checkBox are kept. That lookup costs a view search on every holder and is the only reason the CardView import exists. onCreateViewHolder inflates R.layout.homework_item, and the result is a non-null View in Kotlin, so the !! on itemView does nothing and only draws a compiler warning. I'm dropping the lookup, the import, and the !!. I'm not turning cardView into a holder property, because nothing would use it.

The layout keeps its cardView id, so the XML doesn't change. I should still search the project for other references to R.id.cardView before assuming it's unused elsewhere. This is part of a wider naming and readability cleanup, alongside the Frontpage variable renames. There is no new behaviour to test. Existing list tests should still show each item's title and checkbox, and fire onCheckboxClicked as before.